The station lookup and the other network requests go through an HTTP helper class, com.a.a_2, with a single-letter method, a(). The name does not say what the class does. The calls should use the AQuery library directly, through its usual ajax() entry point, so that the request code is readable and can be maintained.

In StationQuery, requestStationInfo builds a params map with line_name, city_code and station. It then creates a com.a.a_2 requester from the context and calls a() with the getInfoByStation URL, the params, JSONObject.class and a QueryResponseCallback. The arguments match the AQuery ajax(url, params, type, callback) overload, so I am probably changing only the type and method names, not the request itself. I am swapping in com.androidquery.AQuery and ajax() with the same arguments, leaving the URL, parameters and callback as they are. The unused StringBuilder expression also stays.

The other callers need the same swap, or the helper cannot be dropped cleanly. That means GpsInfoRequester, PushMessageService, InstallLine, FeedbackActivity, RegisterActivity and LoginActivity, including their imports and fields. I still need to check that QueryResponseCallback and the other callbacks extend AQuery's AjaxCallback so the calls compile. A test should confirm that the same URL and params reach the endpoint and that the callback still fires.